The dialog click listener that handles subscription cancellation and rewarded-ad playback no longer matches the rest of the home screen code. The home fragment no longer exposes the payment repository it calls, and several ad callback classes and constants it refers to have been renamed, so the file does not compile. The listener should build again against the current home fragment and adapter classes. Cancelling a PayPal or Stripe subscription from the dialog, and playing Vungle or Appnext rewarded videos, should behave as they do today.

Right now DialogActionListener picks a cancellation request from userProfile.getType(). A "paypal" type goes to cancelPaypalSubscription with a SubscriptionEndObserver. A "stripe" type goes to cancelStripeSubscription with a SubscriptionExitObserver. Any other type, including null or empty, goes to cancelPaypalSubscription with a SubscriptionObserver. Every one of these goes through homeFragment.paymentRepository and runs on Schedulers.io, with results delivered on the Android main thread. The rewarded-ad branch of the same listener uses AdLoadCallback for Vungle and CallbackDispatcher.VIDEO_ENDED for the Appnext video-ended callback.

The home fragment and its neighbours have been reorganised. Other listeners now reach data through homeFragment.accountRepository and settingsViewModel rather than separate repositories and view models, so paymentRepository is no longer there to call. The cancel endpoints now sit on accountRepository.apiService. On that service the Stripe cancel is called cancelSubscription, and the PayPal one keeps the name cancelPaypalSubscription. The ad helper classes have new names as well. AdLoadCallback is now EmptyLoadAdCallback. The Appnext dispatcher constant I need is CallbackDispatcher.KIND_3. The EpisodesAdapter import has to become LatestEpisodesAdapter, as it did in MultiActionClickListener.

I want the smallest repair that compiles. That means changing call sites and imports only, with no change to the branch structure. I could add a payment wrapper back onto the fragment so these call sites keep working, but that would bring back a field the rest of the code has moved away from. The sibling listeners already go straight to accountRepository, so going through accountRepository.apiService here matches them. Each branch keeps its own observer, and the scheduler pair stays the same. The comment saying the follow-up code runs before the cancellation result arrives is still true, because nothing in that flow changes.

I need to be careful with the Stripe branch. It must call cancelSubscription, and cancelPaypalSubscription must not leak into it just because the other two branches use it. I should also confirm that cancelSubscription returns the same reactive type as the old cancelStripeSubscription. Otherwise subscribeOn, observeOn and SubscriptionExitObserver may no longer fit. The same check applies to cancelPaypalSubscription on apiService against SubscriptionObserver and SubscriptionEndObserver. I should also check that EmptyLoadAdCallback, like the old callback, has a no-argument constructor. For Vungle, the order still matters: loadAd is called with the reward placement from sessionManager settings, and playAd comes after it with AdEndCallback. For Appnext, KIND_3 needs a look to confirm it is the video-ended behaviour and not another dispatcher kind that happens to share the type.

LatestEpisodesAdapter may not actually be used in this file. If it is not, the import could simply go. I will still keep it in line with the other listener so the imports stay consistent, and I will check whether it is referenced anywhere. The other imports, for example AdClickListener, AdErrorToastListener and FullScreenAdCallback, stay as they are, since nothing about them has changed.

To check the work, I first need the module to compile. Beyond that, a test should cover the cancel dialog for each profile type. For "paypal" it should assert a call to cancelPaypalSubscription followed by SubscriptionEndObserver. For "stripe" it should assert cancelSubscription followed by SubscriptionExitObserver. For null, empty or any other type it should assert cancelPaypalSubscription followed by SubscriptionObserver. All three calls should go through accountRepository.apiService. For the rewarded path, a test should check that Vungle loads before it plays, and that the Appnext rewarded video gets its video-ended callback alongside the clicked, closed and error callbacks.